The endless sky block renderer spells out the same numbers more than once. The sky texture count 24, the close-range threshold of 16 (four blocks squared), the subdivision counts 2 and 1, the 128-block view distance, and the full-bright light value all appear as bare literals. The drift speeds and full-bright value are also written inline even though named constants for them already sit at the top of the class. Pi appears as long decimal literals, here and in the pylon particle code. I want each value defined once and named, with rendering exactly as it is today.

At present the renderer sizes `SKY_TEXTURES` with a bare 24 and fills it in the static initializer with a loop that also runs to 24, building paths `planetarium_sky_00` through `_23`. In `render`, subdivision is 2 when `distanceSqr <= 16.0` and 1 otherwise. Drift is `animationTime * 0.005F` and `* 0.002F`. `addVertex` passes `15728880` for light, and `getViewDistance` returns 128. `calculateU` divides the atan2 longitude by `6.283185307179586`, and `calculateV` divides the asin latitude by `3.141592653589793`.

None of this is a bug. The trouble is that the same facts live in several places. `DRIFT_U_SPEED`, `DRIFT_V_SPEED` and `FULL_BRIGHT` are already declared with exactly these values and then ignored by the code that needs them, so someone tuning drift could edit the constant and see nothing happen. The array size and the loop bound must agree. The comment in the static block already warns that the count has to stay 24 to match the hourly frame. Two separate literals make that easy to break. The distance threshold, the two subdivision levels and the view distance are tuning knobs, and they read better with names.

I will route every use through named constants. Those are the existing three plus `TEXTURE_COUNT`, `CLOSE_DISTANCE_SQR`, `CLOSE_SUBDIVISIONS`, `NORMAL_SUBDIVISIONS` and `VIEW_DISTANCE`. The pi literals become `Math.PI * 2.0` and `Math.PI`, not new constants, because the JDK already names the value. Doubling a double is exact, so `Math.PI * 2.0` is the same double as the old literal, and `Math.PI` is identical to `3.141592653589793`. The UV math is therefore bit-for-bit unchanged. I could also pull the 24000 day length and the 0.5 offsets into names, but the first is vanilla's day cycle and the second is part of the mapping formula. I will leave them inline to keep the change narrow.

One edge case is declaration order. `SKY_TEXTURES` is initialized with `new ResourceLocation[TEXTURE_COUNT]`, and Java rejects a simple-name forward reference to a static field inside an earlier static initializer, even when that field is a constant. So `TEXTURE_COUNT` has to be declared above `SKY_TEXTURES`, and ideally the other new constants sit with the existing ones near the top of the class. The comparison must also stay `<=`, so that exactly four blocks away still gets the finer mesh. `CLOSE_DISTANCE_SQR` should stay 16.0, not 4, because it is compared against a squared distance. The explanatory comments about 4 blocks and 2×2 quads should still read correctly against the named values.

The pylon block's particle code has the same pi literal for the polar angle. I will change it to `Math.PI` in the same pass so the project is consistent. Its azimuth line already uses `2.0D * Math.PI`, which shows the intended style. I should also look for other copies of 24, 128 or 15728880 in related renderers, since those probably want the same treatment.

A test should pin down that behavior is unchanged. `SKY_TEXTURES` should have length 24 with paths `_00` through `_23` in the `cosmicdecor` namespace. `getViewDistance` should return 128. A block at squared distance exactly 16.0 should use 2 subdivisions and one just beyond should use 1. For fixed camera and vertex positions, `calculateU` and `calculateV` should produce the same floats as before, for example 0.5 plus drift for +X and 0.75 plus drift for +Z in U. Drift should equal game time over 24000 times 0.005 and 0.002.